The drawer-select repository that backs the multiple-select popup no longer matches the request and response APIs the rest of the app uses. It builds URLs through a text helper, sets parameters and reads the token in a way the request class no longer supports, and checks success through an unclear method on a type imported from an unclear package. The popup needs its four loading paths (keyword search, plain list, and the two paged lists) to build correct requests against the current networking layer again. Parameter names, the fixed page size and response handling must stay as they are.

The repository has four loading branches. One non-paged branch sends the search text as "keyword". The other non-paged branch sends only the map. The paged branch for one type sends token, pageNum, pageSize 35 and "q_name". The last paged branch, which also serves OTHER through otherUrl, sends "qName" instead. Each branch follows the same steps. It fills a PostRequest with addParams (plus setParam in every branch but the plain list), gets the URL from TextBuildHelper.appendFieldAndText(request, StringBuilder(), path), and posts with request.params and request.params2. It then runs the response through request.converter and picks a result based on the target type. The byte-array case is gated on response.OooO00o(), and another case compares the type against o0000, which is imported from o0000o0. What those two names mean is unclear. That uncertainty is the core problem: the file relies on pieces that don't line up with the PostRequest and response types the rest of the code works with.

My plan is to move every branch onto the request's own accessors. Parameters go in through addParam2. The service, params and converter come from getService(), getParams() and getConverter(). The token comes from UserInfoStore.getToken(). The URL is the request's getBaseUrl() followed by the path. The response is treated as an OkHttp Response, so the success gate becomes isSuccessful. I'm keeping request.params2 as it is, since it already goes to service.post. I still need to confirm that values added through addParam2 reach one of the two maps passed to post. If they don't, the search and paging fields would silently drop out of the request.

I'm importing okhttp3.Response under the alias o0000 rather than renaming it everywhere. That way the four "type == o0000::class.java" arms stay exactly as written, and the change is limited to what actually breaks. Renaming would be tidier but would touch every when block for no change in behaviour. A shared helper for the four nearly identical blocks is tempting too, but that's a separate refactor. Keeping each branch's shape makes it easier to check that parameter names and order are preserved.

The URL is the part most likely to go wrong. I'm assuming appendFieldAndText only joined the base URL and the path. That needs a look before I drop it, in case it also appended query fields. The paged paths start with "/dc/" plus the tenant id. If getBaseUrl() ends in a slash, the result would contain a double slash, so I have to check its form against httpUrl and getHttpUrl2(). The target type in every branch is a parameterized ApiResponse, so the String and o0000 comparisons shouldn't match. The behaviour that matters is the converter path, and that one stays as it is.

The popup has to change along with this, because it uses names that no longer line up. It should set dataSource.params from extQueryMap, filter external data by dataSource.search, and assign and check dataSource.otherUrl. The OTHER-with-no-URL exception must stay in place. It also needs to override loadPage instead of getPagingData, build ListPageData with pageNum, read viewBinding directly, and use multitype's ItemViewBinder together with DrawerSelectedItemBinder's onItemDeleteClick argument.

A test should record the outgoing request for each data type. It should assert that the URL is the base URL followed by the expected path, with the "/dc/{tenantId}" prefix on the paged types and otherUrl used for OTHER. It should also check that "keyword", "q_name" and "qName" go to their own types, and that paged calls carry the token, the requested pageNum and a pageSize of 35. A second case should confirm that a successful response still parses into the same result as before.